The login and network gate used before account actions is split across several packages under several names: the settings screen and the user-info, bind, register and reset-password screens each import their own LoginChecker variant and call it as check, checkLogin, checkConnect or checkLoginNetwork. The network probe and the HTTP request and response types also go by outdated names and packages. This scattering makes behaviour hard to reason about and blocks removing the old copies. Every one of these screens should go through the single shared checker and the current network and HTTP APIs, with user-visible behaviour unchanged.

Today TsSettingFrg imports LoginChecker from kw.app.service.account. It calls checkLogin before opening account security. In queryBind it nests checkLoginNetwork inside checkLogin. The logout confirm listener tests NetworkStateUtil.isAvailable(), and the class takes HttpRequest and HttpResponse from kw.app.base.http. The sibling fragments do the same job through checkers in app.core.ui.common, app.core.ui.util, lib.app.net.request, app.base.network.check and common.app.ui.helper, under the method names check, checkLogin and checkConnect. The gate is the same everywhere: a MainActivity instance plus a ConnectCallback whose onClickConnect runs the guarded work. So the problem is duplication and inconsistent naming, not differing semantics.

I am pointing every caller at core.app.ui.common.LoginChecker and its checkNetwork method. I am not keeping thin aliases in the old packages. Aliases would leave the old names open for new code and keep the split alive, while a direct switch lets the old copies be deleted once no callers remain. HttpRequest and HttpResponse move to lib.core.base.http, and isAvailable becomes isNetworkAvailable. These are straight renames.

In the logout listener I only rename the probe and leave the condition's logic alone. Its `isNetworkAvailable() && (!isNetworkAvailable() || …)` shape is redundant, and tidying it would be a separate change. queryBind needs care. Once both levels are unified, the outer and inner calls are the same checkNetwork. I keep the nesting rather than collapse it, so the order of prompts and the point where the callback fires stay as they are. Whether a second check is useful is worth looking at later, not here. In UnBindPhoneFragment and UserInfoEditFragement the click reporting and the branch logic sit around the callback untouched, and only the gate call and the renamed network and HTTP APIs change. Any further callers of the old checkers or of isAvailable elsewhere in the project still need a search so that nothing is left on a removed API.

A test should pin that each guarded action, such as account security, binding email or phone, avatar change and sending a verification code, runs only when checkNetwork invokes onClickConnect, and does not run without connectivity. For queryBind it should check that the bind query fires once after both nested checks pass. For logout it should check that with the network off the login path is skipped and the else branch runs.